Message type checks across the app compare payload types against bare integers such as 3, 4, 10 and 14. A reader can't tell which message each number means, and a typo would go unnoticed. The checks should name the message kind they test, while routing stays exactly the same.

In the friends list listener, onMessage compares payload.getType() to 4, which triggers a refresh through refreshHandler. It also compares it to 3, which triggers RemarkIntentService.updateFriendsList for the request's toPerson. Nothing there says that 4 is a friend request and 3 is an accepted friend request. The same bare numbers show up in the dispatcher switch, the chat activity, the senders that set type 10, and elsewhere. So I want one named source of truth, and the generated RemarkProtos class is where the message types are meant to live. I'll use RemarkProtos.FRIEND_REQUEST and RemarkProtos.FRIEND_REQUEST_ACCEPTED here rather than private constants in each class, because per-file constants would just spread the duplication around.

The key risk is a wrong mapping. Each named constant has to equal the literal it replaces, and that needs checking against the proto definition. The dispatcher switch also needs them to be compile-time constants. A test should pin down that FRIEND_REQUEST is 4 and FRIEND_REQUEST_ACCEPTED is 3, so that behaviour doesn't change.